When a user takes a photo from the web page's photo picker, the camera is given a plain file:// uri for the output in the app's cache directory. On newer Android versions this breaks the capture. The camera should get a shareable content uri, and the page should receive that same uri back once the shot succeeds.

Right now TakePictureHelper.takePhoto picks the external cache dir, or falls back to the internal cache dir. It builds a timestamped jpg there and wraps it with Uri.fromFile. Then it puts that uri into MediaStore.EXTRA_OUTPUT for ACTION_IMAGE_CAPTURE. Handing a file:// uri to another app is rejected on recent Android, so the camera can't write the photo. The fix is to get the uri from FileProvider.getUriForFile with the authority "com.seltavia.fileprovider". The directory logic and the file naming stay as they are. photoUri still holds whatever uri the camera was given, so the result handling should hand the content uri to the page with no further change.

This only works if a provider with that authority is declared in the manifest. Its paths resource must also cover both the external and the internal cache roots, or getUriForFile will throw. I still need to check that the manifest and that resource exist. The camera may also need write permission on the uri; that deserves a look. The test should open PickWebPhotoDialog and click the take-photo button. It should then check that the camera intent's EXTRA_OUTPUT has the content scheme and our authority. Finally, after RESULT_OK, the value callback should get exactly that uri.